The near-cinemas map screen still calls base-screen helpers under their old names: stopLoading, initViews and releaseOverlays. BaseActivity now offers hideProgress, initTitleBar and releaseResources instead. The screen should use these so it compiles and so the shared progress, title-bar and cleanup behaviour applies here too.

MapNearCinemasActivity extends BaseActivity. In three places it calls helpers the base no longer provides. resetLoadTask cancels any unfinished loadTask and then calls stopLoading. onCreate calls initViews right after setContentView. onDestroy destroys the map view, resets the task and then calls releaseOverlays. The base now exposes hideProgress, initTitleBar and releaseResources, so I map each old call to its counterpart rather than keep local shims. hideProgress dismisses the progress dialog if there is one and clears the tap callback. initTitleBar is an empty hook, since the title buttons are bound in the layout. releaseResources just hides the progress.

One thing to check is whether this screen relied on the old release step to clear map overlays. If it did, it probably needs to override releaseResources and call super. onDestroy now reaches hideProgress twice, once via resetLoadTask and once via releaseResources, but that is fine because hideProgress nulls the dialog after dismissing it. A test should confirm that destroying the screen while a load is running cancels the task and leaves no dialog showing.